The JsonUtils helper that boxes a packed colour as a Compose Color and wraps it in a mutable state has a misleading name, parameter names and doc comment that talk about scheduling, delays and context. Callers cannot tell what it does. It should be named and documented for what it really does.

Right now `scheduleWithDelay(long intervalMs, SnapshotMutationPolicy<Object> context)` passes the long to `ColorBoxingKt.boxColor` and hands the result, together with the policy, to `app.compat.MiscUtils.mutableStateWithPolicy`. Nothing about it schedules or delays anything. The long is a packed colour value, the second argument is a snapshot mutation policy, and the return value is a `MutableState<Object>` holding a Color. I'm renaming the method to `mutableColorState` and the parameters to `packedColor` and `policy`. The local variable becomes `color`, and the doc comment now says "value" and "policy" instead of "interval" and "context". The behaviour stays exactly the same.

Because the method is public and static, every caller of `scheduleWithDelay` needs updating, and I still need to search the project for them. The KDoc on `boxColor` refers to this method by name, so it has to point at `JsonUtils.mutableColorState`. I'm applying the same kind of naming cleanup to `lerpWithOffset` and `combineHash` in DatabaseComponent. A test only needs to check that the returned state holds the boxed Color for a given packed value and uses the supplied policy.